The test that checks every registered item has a model, a texture and a display name re-reads the "darkpike" language file once per item. That is wasteful and slows the suite as more items are added. The file should be loaded once per test run, with the same checks kept.

In everyItemHasAModelTextureAndName the test loops over Loader.ITEMS.values(). For each item it reads the model file through a Scanner, pulls the layer0 texture path out of it and checks that the png resource exists. Then it calls Loader.lang("darkpike").getProperty(...) to assert that a ".name" entry exists for item.func_77658_a(). Loader.lang probably loads and parses the language file on every call. The language data does not depend on the item, so reading it inside the loop is repeated work that grows with the item count.

My plan is to call Loader.lang("darkpike") once before the loop, keep the result in a local Properties, and look each key up in that object. That needs an import of java.util.Properties. Nothing else in the test changes, and it should still pin down that each item's name key is present. If the language file is missing, the failure now happens once before the loop instead of inside the first iteration.